When the user leaves the block visit report screen while visit results are still loading, the background request can finish after the fragment has been detached from its activity. The screen should then handle the late result quietly instead of misbehaving or crashing, since navigating away mid-load is ordinary use.

Right now the AsyncTask in BlockVisitReport shows a ProgressDialog in onPreExecute, built from the stored context. onPostExecute then always parses the response string into a JSONObject and goes on to work with the results. Nothing checks whether the fragment is still attached. If the user backs out during the request, onPostExecute still runs, and the processing after the parse probably touches the activity or views that are gone. That is the likely source of the crash.

The smallest fix is to return early from onPostExecute when getActivity() is null, before any parsing. Cancelling the task in onDestroy would be an alternative, but it means tracking the task reference, and the callback would still need a guard if a cancel comes too late. The onPreExecute comment says every path through onPostExecute dismisses the dialog, so I should narrow it to say this holds only while the fragment is still in its activity. On the early-return path the dialog is simply left alone. A test should detach the fragment before the response arrives and check that onPostExecute neither throws nor touches the UI.